The settings screen tests clear a rate field by pressing Backspace exactly twice and then typing digits one character at a time. That only works while the field holds a two-character value. If a stored rate has three digits, the leftover character corrupts the typed value and the assertions fail for the wrong reason. I want one reliable way to empty a focused rate field and enter new text, used by every test.

Right now each test in SettingsScreenTest that edits a rate field clicks the field, sends two GLFW_KEY_BACKSPACE presses, and then calls client.onChar for each digit. The first test checks that CONFIG.rate is 200 just before editing the field at (180, 143). So three-digit values clearly occur, and two backspaces are tied to whatever happens to be in the field. If a default ever grows a digit, "25" could turn into something else without warning. The repetition also hides what the test is really doing, which is "replace the text with X".

I plan to add a helper on Game that presses Backspace three times, since these fields hold three digits at most, and then sends each character of the string through onChar. Extra backspaces on an empty field should do nothing, though that is worth confirming against the widget. I prefer this to having the test select all, or to counting the current length, because it keeps the test input-driven like a real user. The three call sites become retype("25"), retype("0") and retype("05"). The later steps stay exactly as they are: ENTER, TAB, the red invalid-text check, and the assertions on serverRate and rate.